The custom views read their XML attributes through styleable arrays held in a separate AppResources class rather than the generated R.styleable entries. Two sources for the same attribute sets can drift apart. PinIndicator and NumericKeypad should read their declared attributes straight from the generated resources, so there is one source of truth.

PinIndicator.readAttributes calls obtainStyledAttributes with AppResources.Styleable.PinIndicator. It then reads values by position: dot size at index 0, falling back to DEFAULT_DOT_SIZE_DP scaled by density, and dot spacing at index 1. NumericKeypad does the same through the theme with AppResources.Styleable.NumericKeypad, and its comment says each index must match that array's order. Because these arrays are kept by hand, they can fall out of step with the declare-styleable definitions. I want to point both calls at R.styleable.PinIndicator and R.styleable.NumericKeypad, drop the AppResources imports, and update the comment in NumericKeypad.

I am keeping the numeric indices as they are. That only works if the attribute order in R.styleable matches the order in the old arrays, so I still need to check that the declared attributes line up with indices 0, 1 and 3 and the rest. A test should inflate each view with known attribute values and with none, and check that each value lands in the right field and that the defaults still apply. Other users of AppResources probably change too, and I still need to check whether that class is still needed.